Any edit to a habit currently discards the plan changes already confirmed for it, even when only the title or another unrelated field changed. Plans should be overridden only when the user actually changes the habit's target or days by hand. Other edits should leave confirmed plans in effect.

Right now saveHabit always stamps the saved habit with planBaseRevision = planRevision. The doc comment says a manual save takes precedence over the plans confirmed so far. So renaming a habit, or changing anything else that plans don't touch, rebases it past every confirmed plan. That silently drops targets or days a plan had adjusted. The revision bump should only happen when the user has deliberately set target or days.

I look up the existing habit by id and compute what the user currently sees via effectiveFor(it, today()). That way the comparison is against the plan-adjusted values the edit form probably started from, not the raw stored fields. If that effective target and days both equal the incoming habit's, I save the habit as given, keeping its existing planBaseRevision. Otherwise, and for a brand-new habit with no match, I copy in planRevision as before. I also update the doc comment to match.

Tests should cover three cases. A title-only edit keeps the confirmed plans in effect. A changed target or days overrides them. A new habit still gets the current revision.